Screens that ask for a view model through a given parent get one kept by that parent fragment alone. Screens opened over it, such as the voucher sheet over the payment selection, should see one shared view model, so that adding or removing a gift card shows on the payment selection.

Today viewModelProvider uses the given parent itself as the owner whenever one is passed. The view model then lives in that fragment's own store and is cleared with it. That store is probably not what screens stacked over the parent reach, like the voucher root added to the activity's fragment manager above PaymentSelectionFragment. The helper already supports an activity-kept owner through ViewModelOwnerProvider. So when a parent is given, I treat it as a request for the one its activity keeps, resolved from the parent rather than from this fragment. Without a parent nothing changes. I rewrite the KDoc to match.

I want a test of the voucher flow. It adds a gift card by number, expects the order's vouchers to hold it, expects the sheet to close and a row to appear on the payment selection, then removes it from the list. The voucher scanner's item binding must bind BR.viewModel, not BR.item. I also pin order expiry: after "Start again", the new order's "Continue" button belongs to the seats screen's binding.buttonDone.